Advanced search fails with a NullPointerException when a parent id in the key values has no fetched parent record. A missing parent record should not abort the whole search. The search should carry on and process the parents that were actually found.

In removeMatchingValues I loop over the parent ids in keyValues, look each one up in hashRecords, and immediately call rec.set("internalid", elemId). The method comment even admits that a parent id with no entry in hashRecords makes rec null. When that happens, the set call throws, and the rest of the loop never runs. That kills the search for every parent, not just the missing one. I don't know for sure why a parent can be absent. Probably the fetch returned fewer records than the ids collected, but I'd need to check the caller to be sure.

The narrowest fix is to skip the id when the lookup returns null. There is nothing to clear for a record that wasn't fetched, so skipping loses nothing. The other parents still get their matching values cleared. I'd rather not throw an OperationException here, since that would still fail the whole search over one gap. I'll update the comment to say the id is skipped. A test should pass keyValues containing one id that is missing from hashRecords and one that is present. It should then assert that no exception is thrown and that the present record is still processed.